After I type a second line in the list item input, the notes section disappears, which is fine. But when I delete back to a single line, the notes section never comes back, so I can't add notes to a single item. It should reappear. Also, the styled attributes read in the constructor should be released once they are read.

The text-change handling in the listener counts `text.lines()`, and `linesEmpty` is true for zero or one line. Today the update block runs when `notesSection` is not GONE or when `linesEmpty` is false. So when the section is already hidden and the text drops back to one line, the condition is false and nothing restores it. The one case where it does fire on a hidden section is multi-line text, where it only hides the section again. The condition is inverted. Running the block when the section is visible or when `linesEmpty` is true covers both cases. A visible section gets cleared and hidden on multi-line input. A hidden section gets re-evaluated through `updateNotesVisibility(view.notes.isNotEmpty())` on single-line input. Needless work on hidden, multi-line input is skipped. I keep the block body as it is.

A test should type "milk", then "milk\nbread", then delete back to "milk". It should assert that the section is GONE in the middle step and shown again at the end. It should also check that typing more lines while the section is hidden leaves it GONE.

Separately, the `TypedArray` from `obtainStyledAttributes` in the constructor is never recycled. I recycle it right after reading the submit button text.